On the check screen, a Technik user can confirm the DXF units question but has no way to settle any of the file's other open clarification questions. Those questions keep showing as open on the board even after Technik has actually resolved them. Technik should be able to confirm each remaining question as clarified, and a confirmed question should no longer appear as open.

Today CheckScreen has only one clarification-related confirmation for Technik. When the loaded analysis raises "dxf_units", it shows an EvidenceConfirmation for the millimetre question, keyed on "dxf_units". Every other question the analysis produces stays listed as an "Offene Rückfrage" with no action attached. The draft already records confirmations in confirmedEvidenceKeys. My plan is to list the other questions with ClarificationReconciler.reconcile over the preview analysis and its clarificationQuestions, and probably also to rely on it so that a question whose key is confirmed no longer counts as open. For each reconciled question other than "dxf_units", which already has its own wording, I render an EvidenceConfirmation keyed on q.key. It uses "Rückfrage als geklärt bestätigen: {0}" as the action and "Rückfrage geklärt: {0}" as the confirmed label. This follows the existing confirmation pattern instead of adding a new state type, and it stays gated on mode.isTechnik.

The test should import a DXF and pick the first reconciled question that isn't "dxf_units". It renders the screen as OWNER and checks that the open-question text exists. It then scrolls to the confirm control and clicks it. After the click, the "geklärt" text should appear, the open entry should disappear, and the key should end up in draft.confirmedEvidenceKeys.